The feed detail comment cell listener and its sibling classes don't compile against the current text-cell API and the current dalvik-verify switch. They refer to the listener interface by a `$`-joined binary name and read a switch field name that is being retired. Update the references so these classes build again, keeping the same click routing and the same MobileQQ preload behavior.

Today FeedDetailCommentCellListener imports and implements TextCellLayout$OnCellClickListener. That is the binary form of a nested type, and source code should name it as TextCellLayout.OnCellClickListener. Its constructor also touches MobileQQ.class only when NotDoVerifyClasses.ENABLED is set. The flag is being renamed to sForceLoadMobileQQ, which says what it actually guards: forcing MobileQQ to load early for the verify hack. I'm switching to the new name rather than keeping an alias for ENABLED, because one name is clearer and the old field probably goes away. Other imports in this file, such as CellTextView$OnTextOperater, use the same `$` form. They may need a look, but I'm leaving them alone in this file.

The same flag rename runs through many unrelated constructors, including ImageKey, EventQueue, RotationSeekBar, the QZone tasks and RichContentCellListener. All of these have to move together, or the build breaks on whichever file still reads ENABLED. A grep for leftover `NotDoVerifyClasses.ENABLED` readers is worth running. No behavior changes: taps still route to the comment's element listener and long clicks are still not consumed. A test only needs to confirm compilation and that click routing is unchanged.